Leaving the welcome screen, for example by pressing Back to get a fresh welcome screen, leaks the old screen's stage and its title logo and notice textures, so GPU meshes and textures pile up with every transition. The pause and resume handlers also check the crowd sound rather than the theme music they actually control. The old screen's resources should be freed, and pause/resume should act on the theme music's real state.

Today WelcomeScreen's dispose() only clears mWelcomeScreenActive and stops mThemeMusic. It never frees mStage, mTitleLogo or mNoticeImage, so each new WelcomeScreen adds to the managed mesh and texture counts. Separately, pause() and resume() decide whether to pause or play mThemeMusic by asking mBackgroundCrowdSound.isPlaying(). That is the wrong object, so the theme music can be left playing or never resumed. I'll switch both checks to mThemeMusic.isPlaying(). The context's own dispose should probably also dispose mThemeMusic, since it owns it.

Freeing the stage directly inside dispose() is the obvious fix, but dispose() is reached from a button action while the stage is acting. The stage is then still drawn later in that same frame, which would touch freed batches and textures. So I'll defer the three dispose calls with Gdx.app.postRunnable, which runs them at the start of the next frame. The test should press BACK, run one frame with HeadlessGame.frame, and check that Mesh.getManagedStatus() and Texture.getManagedStatus() match what they were before. That shows the new screen's resources replace the old ones' rather than adding to them.